On the adolescent iron-sucrose follow-up form, the dose count is checked against a general iron-sucrose limit rather than against the case's own injection dose. Nurses can enter more doses than the case allows, or get blocked wrongly. The count and the warning message should use the selected case's injection dose.

Right now the iron-sucrose count handler in AdolescentTextWatcher parses details.bean.ironSucroseLimit on each keystroke. If the typed count is above that value, it hides TvSubmit and shows the toast "Please enter Iron Sucrose less than" followed by the limit. Otherwise it shows submit and reveals the first N visit rows. Each case, though, carries its own injection_dose, and that per-case value is what should cap the count. I am switching both the comparison and the toast text to details.bean.injectionDose. The parse failure still falls into the existing catch, and a count equal to the dose is still accepted, so the rest of the logic stays as it is.

For the test I need the iron-sucrose path. So formOf takes a flag that clicks RLMild instead of RLModerate and expects the heading "Iron-Sucrose". I stub getIronSucrose with injection_dose set to 4. Typing 5 should give the toast "Please enter Iron Sucrose less than 4" and hide submit. Typing 3 should show submit and LLvisit3, and keep LLvisit4 hidden.